The job tests drive the app by calling performClick and setChecked directly on views. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, or sit on a screen that never shows it. A test can then pass by tapping or toggling something invisible, as happens with the terms toggle on a guest's coupon screen. I want every tap and toggle in the job tests to act only as a user could, and to fail loudly when the view cannot really be touched. That way the tests prove the flows users actually see.

Today, the benefits tests find a view by id and call performClick on it, or cast a toggle to CompoundButton and call setChecked. This covers the coupon purchase, the points conversion, the benefit transfer and the event order. Neither call cares whether the view is shown, enabled or attached to a visible window. A private helper in this test class does the same. It climbs from a text view to the nearest parent with click listeners and performs the click there. The payments, P2P hub and profile tests follow the same pattern.

That is how the guest coupon flow can tick coupon_buy_text_takanon_toggel even though the guest's coupon screen hides its terms. The form that follows has its own toggle. A test that sets a hidden control is not testing what a user does. It can mask a real regression, such as a button that is disabled or covered, or hide a layout that does not show a required control. The cause is the direct API use itself, so the fix has to replace that use everywhere rather than patch one test.

I will route every interaction through two helpers on AppRun, which the tests already lean on for idleUntil, texts, scrollUntil and clickText. The tap helper takes a view and refuses it unless it and its ancestors are visible and it is enabled, then clicks it. The check helper sets a compound button's state under the same conditions. Adding an isShown assertion before each call in place would work, but it would repeat noise at dozens of call sites and would be easy to forget in new tests. One helper keeps the rule in one place. Because check can accept a plain View, the CompoundButton casts at the call sites can go away.

The edge cases need care. Dialog buttons, such as the conversion success popup and the P2P decline confirm, live in another window, so the helper must judge visibility against the view's own window rather than the activity's. Recycler rows fetched through findViewByPosition or findViewHolderForAdapterPosition are attached only after the scroll settles. The tests already idle for that first, so the helper should work on those views unchanged. The parent-climbing helper here should tap the resolved target and not the text view. ProfileJobTest's click helper returned performClick's result. Since tap fails rather than returning false, that helper will return true after tapping.

Beyond this class, the same swap goes into BenefitPaymentsJobTest, P2PHubJobTest, ProfileJobTest and probably other job tests that still call performClick. Where the stricter rule exposes a control that users never see, the test should drop that step. It should not force it. The guest coupon screen's terms toggle is the known case, and I will note why it is skipped. Others may turn up and still need a look.

As for verification, the converted flows should pass as before. The existing assertions on coupon counts, the takanon popup text, conversions, benefit passes and orders still pin the outcomes. The helpers themselves deserve a direct check. Tapping a GONE or disabled view, or a view inside a hidden parent, must fail. Tapping a visible, enabled button in an activity or a dialog must fire its listener. Checking a visible toggle must change its state.